When a system refresh runs without cached data and there are no serials to query from the server, but the segment batch creator already holds flows, segment generation runs through its own separate copy of the generation steps. It does not go through the main generation path, which begins by recording a start time. The two copies can drift apart. Only the case with no flows at all should be special. Every other case should build and publish segments the same way.

At present the segment-generation block in NFSystemRefreshTask first checks `!useCachedData && serialsToQueryFromServer.isEmpty()`. Inside that check, a nested test on `segmentBatchCreator.getFlowCount() == 0` decides between two things. If there are no flows, it publishes an empty `FlowSegmentBatch` and clears the flow ID and flow technology caches. Otherwise it calls `generateTrunkFlowSegments` and `generateEndPointSegments`, caches the flow ID map and the flow-tech map, and publishes a batch built from the segments. The outer else does the general generation. It starts by setting `startTime` and then calls `generateTrunkFlowSegments`. The rest of that branch is probably the same steps, plus timing or logging. So the "flows exist, no serials" case is a second copy of the main path, and it misses whatever the main path adds around it.

I'll lift the flow-count test into the outer condition. Then only the truly empty case is special-cased, and every non-empty case falls into the single general branch. That is cleaner than keeping both copies in step by hand. I still need to check that the general branch does everything the removed copy did: the end-point segments, both cache updates, and the subscriber update. If it also does something extra that assumes server-queried serials exist, I have to check that too. A test should pin down two things. With no cached data, no serials and zero flows, subscribers get an empty batch and both caches are cleared. With no serials but some flows, the published segments and cached maps match what the general path produces.